ScreenWalkTest's teardown is meant to leave the process the way LoginFlowTest leaves it, but it carries its own copy of that cleanup, and the copy already lags behind: it never clears WeChat's API handle, which LoginFlowTest does. The next test can then inherit a WeChat handle made with a previous run's Application. Both suites should end a signed-in test by the same single cleanup, so they cannot drift apart again.

Today ScreenWalkTest's @After, signedOutAsANewProcessStarts, does the following by hand:
- removes the Dart handler on FlutterChannelHandler.SHARED_CHANNEL;
- logs out and clears the cache on X5LoginModule;
- resets the kick on PlayerModule;
- nulls MsdkLoginCallback.instance;
- clears the X5ActivityManager stack;
- reflectively empties MSDKLogin's sPlugins map.

It then calls ConsentedStart.quiesce(). Its comment says it mirrors LoginFlowTest. LoginFlowTest's teardown does the same steps and one more, setting WeChatAgentActivity.mWXApi to null. So the gap is a real stale-state leak, not just duplication.

I could add the missing WeChat line here, but that only fixes today's drift. Instead I'll move the whole sequence, WeChat line included, into a static helper on ConsentedStart. That class is already the shared start-up fixture both tests use. Then both teardowns call it.

In ScreenWalkTest, the helper call comes before quiesce, keeping cleanup ahead of quiescing as it is now. The method still declares ReflectiveOperationException because the sPlugins access stays reflective.

ScreenWalkTest then no longer needs its MSDKLogin and PlayerModule imports. I'll still check which other imports still have users here, since the cleanup no longer lives in this file. LoginFlowTest keeps resetting its own flags (kickAtLogin, offeredPolicy) before the call and drops its Field, Map and WeChatAgentActivity imports.

A useful check is to run ScreenWalkTest followed by LoginFlowTest in the same process. Both should pass regardless of order, with no leftover WeChat handle or plugins.